The dialog classes pick their theme by comparing the OS version to a bare 12, and other spots use similar raw API numbers. Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour must not change.

Today DialogScanResult's constructor builds its Dialog with Theme_Holo_Light_NoActionBar when AndroidUtils.getOSVersion() is greater than 12, and with the older fallback style otherwise. The 12 is a magic number. It is API level 12, HONEYCOMB_MR1, so the intent is "newer than Honeycomb MR1". I want to replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1, which has the same value, and import android.os.Build. I keep the strict greater-than so the boundary still sits at 13 and the behaviour is identical. Writing ">= HONEYCOMB_MR2" would be equivalent but reads less like the existing code.

The same literal comparison appears in DialogPrivacyPolicy, DialogSmsBlocker (twice), DialogCallBlocker (twice), DialogKillProcess and DialogScanVirus, so I change all of them together. That keeps the threshold consistent across dialogs. It is probably worth another look at what getOSVersion returns, to confirm it is the SDK integer. No new test is really needed. If one is added, it should check that API 12 still gets the fallback theme and API 13 gets Holo.